Planes and everything drawn with them, such as labels, the afterburner and carried bombs, have no shared, predictable place in the draw order. The local player's plane needs to render over other players' planes, and companion sprites need to sit reliably just above or below their plane.

LayerIds today offers generic helpers such as getLayer(major, subLayer, tex), getHudLayer and getNextBaseLayer. Each caller would have to pick its own major layer number for plane-related drawing, so nothing keeps a plane, its label and its afterburner grouped together. The Plane code is also moving to polygon-based poses and texture descriptors, so it needs stable layer values to ask for. I plan to fix one private major layer for planes, PLANE_MAJOR = 10. Thin wrappers will hand out sub-layers within it. layerBelow returns getLayer(...) minus one so a sprite sits just under a given sub-layer. I expect that minus one stays above the previous sub-layer, but I still need to check that against the encoding in getLayer. planeLayer will put the local plane on sub-layer 8 and others on 7, so the local player is always drawn on top.

I chose wrappers over hard-coded numbers at the call sites because that keeps the plane major layer private and changeable in one place. Callers such as the label, afterburner and bomb rendering still need updating to use these helpers, and that needs a look. A test should check that planeLayer(true, tex) is greater than planeLayer(false, tex) for the same texture. It should also check that layerBelow(s, tex) equals layer(s, tex) minus one, and that it stays above layer(s-1, tex).